Every network call on the series details screen, like those on the other screens, builds a brand-new Volley request queue and starts fresh dispatcher threads each time. Requests should go through one queue shared by the whole app. Also, when the episode list fails to parse, the list still shows stale episodes instead of being cleared.

In SeriesDetailsActivity the POST is sent through a queue made on the spot with Volley.newRequestQueue(getApplicationContext()). Every call spins up a new queue and its dispatcher threads, which are never stopped, so repeated visits keep piling up threads. FilmDetailActivity, FilmsActivity, SettingsActivity, MainActivity, SeriesActivity and LiveChannelClickListener follow the same pattern. A lazily created queue in AppData, built from the application context so it never holds an activity, fixes this in one place. Each call site then asks AppData for the queue. The retry policy of 5000 ms with one retry stays on each request. SettingsActivity's comment must change, since its three requests now share one queue.

In the episode parsing, the inner catch swallows the exception and leaves whatever adapter rvEpisode had. I set the adapter to null there so a failed parse shows an empty list, not old episodes. A test should check that repeated requests reuse the same queue instance and that a bad episode payload clears the list.